In the game-currency sell screen, the field holding the unit-selection picker is called `pvCustomOptions`. That name reads like generic sample code and says nothing about what the picker chooses. Readers of the tv_serverText tap handler and the picker setup have to trace the code to learn it selects a unit. Please give the field a name that states its purpose, with no change in behavior.

The field `pvCustomOptions` is an `OptionsPickerView`. It is built from a builder with a custom layout whose submit button calls `returnData()` and `dismiss()` on it, and it is then filled via `setPicker(unitItems)`. The tv_serverText tap shows it only when it is non-null and `unitItems` is non-empty. Otherwise the tap calls `showTimedDialog` with a 3000 ms message. The doc comment already says it stays null until the first non-empty unit list arrives. The only problem is the name. "Custom options" describes how the picker is built, not what it is for. The content is units, so I'm renaming it `unitPicker` to match `unitItems`.

This is a pure rename, so every reference in the class has to change together: the declaration, the submit listener inside the custom layout callback, the build and setPicker lines, and the null check plus `show()` in the click handler. I'll keep the existing comments, since they still describe the behavior correctly. The field is private, so nothing outside the class should depend on the name. I should still search the project for any leftover text references. A reflection lookup by name is unlikely, but I'll check anyway. No test needs new assertions. The existing behavior should hold: tapping before units load still shows the dialog, and tapping after they load opens the picker.